Deleting the current recording from the main screen posts a "done recording" notification, even though the recording is being discarded. The recording should stop silently and the file should be removed. Leaving the main screen should also stop the app from listening for recording broadcasts.

Right now the KEY_DELETE branch of deleteDialog's confirm listener calls finishRecording(). That stops recording, and judging by the fix, it also produces the user-facing "done recording" notification. The recording file is then deleted, so the user is told about a recording that no longer exists. I'll have the delete path call ServiceManager.getInstance().stopRecording() directly. The order stays the same: stop first, then read getRecordingFile()'s path and delete the file, because the path is only valid after the stop. I'm not adding a "suppress notification" flag to finishRecording, because the service call already does exactly the stop without the extra feedback.

Separately, recordReceiver is registered but never unregistered. I'll override onDestroy to call unregisterReceiver(recordReceiver) before super.onDestroy(). I still need to check where it is registered. If registration can be skipped, unregistering will throw. A test should check that deleting produces no notification and leaves no file, and that destroying the activity leaves no receiver registered.